The phone verification screen no longer builds alongside the rest of the app. It still calls an in-house broadcast helper and several utility methods under names that the shared utility class does not appear to use any more, while other classes such as the billing and cloud-backup code have already moved to the standard AndroidX local broadcast mechanism and the utility class's current API. The screen should compile again and behave as before: it saves a verified number, announces the verification to the app, applies the chosen language, and skips the mother message when it is empty.

The activity still uses `broadcast.LocalBroadcaster` to send the "phone_number_verified" intent carrying the "phone_number" extra. It also calls `AppUtils.isEmpty`, `AppUtils.getDefaultLanguage`, `AppUtils.applyLanguage` and `AppUtils.setPreference`. The sibling classes now use `androidx.localbroadcastmanager.content.LocalBroadcastManager` and helpers such as `AppUtils.putPreference` and `AppUtils.getLanguageCode`, so this file is probably the one left behind and breaks the build. I could keep the old helper alive as a thin wrapper, but that would leave two broadcast paths in one app. Receivers registered through the AndroidX manager would then not hear this activity's broadcast. Moving to `LocalBroadcastManager.getInstance(...).sendBroadcast` matches the billing code exactly, and the intent action and extra stay the same.

For the utility calls I am mapping to the names the rest of the project uses: `isBlank` for the emptiness checks, `putPreference` to store "name_phone", `getLanguageCode` for the fallback language, and `setLanguage` to apply it. The edge case I care about is the comment's promise that nothing is saved and `phoneVerified` stays false when the field is empty or just "+". I still need to look at `isBlank` and confirm that it treats null and whitespace the way the old check did. The same check guards the "has a saved phone" state and the early return when `momMess` is empty, so a semantic change there would show up in three places.

Tests should pin three things. A receiver registered on the AndroidX manager gets "phone_number_verified" with the number. An empty entry leaves "name_phone" unset and `phoneVerified` false. An empty mother message shows no dialog. The dependency on the AndroidX localbroadcastmanager artifact must also be present in the build.